The Urban Planet Algolia filter data source no longer matches the shared filter data-source contract, which now allows collection filters to be requested without a collection query. It also no longer matches how the colour filter exposes its store filters. Bring it back in line so the app builds, with the same filtering behaviour.

Right now `UrbanPlanetAlgoliaFilterDataSource` overrides `getCollectionFilters` with a non-null `FilterQuery.Collection`. The base data source probably now declares that parameter as nullable, since `FashionNovaAlgoliaFilterDataSource` already overrides it as `FilterQuery.Collection?` and returns a non-null `String`. In Kotlin, an override with a narrower, non-null parameter type does not match the base signature, so it fails to compile. The Urban Planet version never reads the query and always returns the constant clause "NOT options.warehouse:West AND inventory_quantity > 0". Widening the parameter to nullable is therefore the whole fix, and a null query is harmless. I also keep the non-null `String` return.

In `getFilterCategoryValues`, the colour branch calls `UrbanPlanetColorFilter.getCurrentStoreFilters()`. That colour filter probably exposes the same list as a `currentStoreFilters` property now, so I read the property instead. I leave the `urbanPlanetColorsAdded` guard alone, so the colours are still added only once. A test should check that `getCollectionFilters(null)` returns the same warehouse and inventory clause as a real collection query. A second check should confirm the colour values appear the first time and an empty list after that.